The pet adoption edit screen does not carry the sterilization choice through to the server. When the poster picks "是" for sterilization, the adoption offer is saved without a neuter flag. Adopters rely on that detail. The choice should show on the edit screen and be saved as neuter = 1 in the pet's adoption info.

The existing test for PetAdoptEditActivity follows the usual flow. It opens the age picker from the edit screen, taps "少年（1-3岁）", commits, hands the result back with PetRun.giveBack, then sets visiting hours and the phone number. After publishing, it reads adoptpetinfo and checks need_adopt, age_range and phoneid. Sterilization is never covered. The edit screen probably either does not forward the picker's result into the text field, or does not put the value into the request, so the server gets no neuter value.

I'll fix the edit activity so that the sterilization row opens the picker, shows the chosen text in text_sterilization, and sends neuter as 1 for "是". Other fields probably need "否" mapped to 0, and that still needs a look. The test should mirror the age step. It should click layout_sterilization, pick "是", commit, and give the result back. It should assert text_sterilization reads "是", and after publishing it should assert that neuter in pet_adopt_info equals 1.